Login state, event logging and Parse error logging are spread across several look-alike utility classes in different packages, plus separate tracking helpers. The Parse account service, the Facebook login callback, the partner login and registration callbacks and the logout callback each reach a different one. This makes it unclear which implementation really handles "logged in" and analytics events, and lets copies drift apart. All account code should go through one shared helper entry point for these calls. Event names, login flag updates and logout behaviour must stay exactly as they are now.

Right now ParseAccountService imports AppUtils from app.core.support and calls setLoggedIn, isLoggedIn and logParseException on it statically. For analytics it uses Tracking.Helpers.logEvent from app.core.shared.config.tracking. The account code around it follows other patterns. FacebookLoginCallback and AccountManager2 use an AppUtils from app.dialog3. AccountLogoutCallback uses one from app.client.config. Event logging goes through EventTracker.Helpers, Tracking.Helpers or Helpers.Companion/Helpers.instance, depending on the file. So one concept, "mark the user logged in and log what happened", has several entry points.

The fix I want is one place: app.config.contract.AppUtils, whose nested Helpers holds setLoggedIn, isLoggedIn, logEvent and logParseException. In the other account classes it should also hold getConsentOptions, decrypt and getDeviceId. In this service, every AppUtils.x call becomes AppUtils.Helpers.x, and every Tracking.Helpers.logEvent becomes AppUtils.Helpers.logEvent. Then the Tracking import goes away. I could leave the old AppUtils in place as a forwarding shim and touch nothing here. That keeps the confusion alive, though, and lets the copies drift apart again. I could also add static imports so the call sites stay short. But most of the other call sites use the qualified AppUtils.Helpers form, and I'd rather be consistent so a reader always sees where a call goes.

While I'm in the imports, two other types come from different packages now. ResultCallback should come from app.result, which AccountManager2 already uses. ResetPasswordCallback should come from app.account.auth, next to FacebookLoginCallback. Both are plain import swaps. I need to check that the new types have the same shape, so the lambdas and overrides in this file still compile.

Ordering is the edge case I care about most. In both logout paths, the event name ("account - uitloggen facebook" vs "account - uitloggen") is chosen by calling isLoggedIn before setLoggedIn(context, false). The rewrite must keep that read-then-clear order, or every logout would log the plain variant. The same goes for the email login and signup paths. There the flag update, callback.onStatus and the "account - inloggen" / "account - registreren" events must keep their order relative to each other. I'm only changing where the calls go, not the values passed. The Parse error handling stays as it is too: logParseException is called with the same tags ("ParseUser.logInInBackground", "ParseUser.SignUpInBackground") before the code 101 / message 202 mapping.

Beyond this file, everything that still refers to the old AppUtils copies or Tracking.Helpers has to move as well. That includes AccountLogoutCallback, FacebookLoginCallback, PartnerLoginCallback, PartnerRegisterCallback and AccountManager2. Only then can the old classes be deleted without breaking the build. I still need to search the project for any caller I've missed. I also need to confirm that the consolidated Helpers reads and writes the same logged-in preference the old helpers used. If it used a different key, users would look logged out after the update.

A test should pin down the logout event choice. With the flag set, logout logs the facebook variant and leaves the flag cleared. With it unset, it logs the plain variant. Login and signup should each log their one event and report success with code 0. A failed login with code 101 versus another code should give the existing mapped status codes, and logParseException should be called with the expected tag. Mocking the helper entry point makes these checks simple.